The Add ASDoc Comment command in the AS3 editor does nothing when run. Invoking it inside a function should insert a correctly indented ASDoc comment above the declaration, with an @param line for each parameter and @return when the function returns a value. That saves users from writing the block by hand.

Right now ASAddJavadocComment.run is empty, so the command is wired up but has no effect. I plan to find the node at the caret in the compilation unit's AST and walk up the parents to the nearest member function, function, type or field declaration. Then I insert the comment at the start of that declaration's line. I take the indent from the whitespace before the declaration on that line, and the line delimiter from the document's preferred one, so the comment blends in. Before any of this I bail out if there is no editor, the editor isn't editable, or there is no compilation unit. Parameters and return only apply to IBasicFunctionDeclaration. A return type that is missing or void gets no @return line. Types and fields get only the empty summary line.

The platform test should pin down the exact text. It puts the caret inside the body of a function that takes two parameters and returns Number, then runs the command. It expects the tab-indented block, with a blank summary line, @param value, @param factor and "@return " with its trailing space, placed directly above the function and with the rest of the document unchanged.